The project does not build. The album list's touch-routing and delayed-task helpers call adapter methods under names that don't match the adapter, and they can't reach its row-highlight helpers. Touching an album row should highlight it and then restore its background after a short delay.

In AlbumListActivity.AlbumAdapter, handleHolderTouch sets the row to a grey background on ACTION_DOWN. It then posts a Runnable with postDelayed, and after 200 ms resetHolderBackground puts the divider_bottom drawable back. Both helpers are private static, but the router classes that dispatch touches and run the delayed task call them from outside. Those callers also use names, onHolderTouch and clearHighlight, that probably exist nowhere. Other screens have the same mismatch, such as HoleAdapter's handleEnterScoreTouch and several CourseSelectionActivity callbacks.

I could rename the adapter methods to fit the callers. I'd rather keep the descriptive names, point TouchListenerRouter and TaskRunnable at them, and drop private to package-private. I'm not making them public, because nothing beyond the dispatchers needs them. Package-private only works if those dispatchers share the adapter's package, so that still needs a look. A test should check that ACTION_DOWN through the router case 0 applies the highlight colour. It should also check that the delayed task restores the divider background, and that the router still returns handleHolderTouch's result as the consumed flag.